The device-events test covers the card going offline and coming back only while the camera sits idle. It never checks what happens when the card is pulled during a recording, when the recording's file change is read with no card present. In that case the live screen's time ruler should list no files and the cut option should disappear. When the card returns, both the cut option and the card's files should come back. The test should pin this down.

Right now the test waits for the cut item in the bar, turns the card off and expects the cut item to go, then turns it back on. Only after that does it add a file on the camera and wait for the ruler to mark it. That path never touches a recording. I want the card toggle to happen after the file is added, with a recording running. The test clicks the video bar item, waits for camera::isRecording, and then takes the card offline. The file change from the recording is then probably read against a missing card. I need to check that this leaves the ruler's "files" field empty and not stale.

File lists come back asynchronously, so asserting emptiness right after the cut item vanishes could be a race that passes by luck. The drain logic in CameraTestSupport.stopAll already asks for a fresh file list and waits for its answer, so every earlier request has landed by then. I'll pull that logic out into a protected drainFileLists and have stopAll call it first, keeping the teardown order the same. The test then drains before asserting that the list is empty. After the card is back, it waits for both the cut item and a ruler list of size 2, which is probably the earlier card file plus the added VID_9.MOV. The app side may need its own change so that a card-less read clears the list, and I still need to look at that.